The codebase still calls the router through the old name `Router2`, even though `Router` is the name we want everywhere. Login, exercise-solution and app-level navigation, plus module initialization, all reach for `Router2.getInstance()`. Every call site, including comments, should use `Router`. Navigation, flags and param injection must behave exactly as before, so one consistent name is used and the old one can go.

Today every caller goes through `Router2.getInstance()`. `LoginRouter` uses it to inject request params in `onCreate`, before `fromWelcomePage` is read and before `super.onCreate`. It also uses it in `navigateWithFlags` to "/login/select" with NEW_TASK | CLEAR_TASK when tourists are not allowed. The same pattern runs through `LoginUtils`, `AppManager`, `LoginNavigator`, the solution views, `ExerciseSolutionActivity` and `ModuleInitializer.loadRoutes`. The goal is a pure rename to `Router`. The same methods (`inject`, `navigate`, `navigateWithFlags`, `open`, `route`, `loadRoutes`) are called with unchanged arguments. I am not adding an alias or a thin `Router2` wrapper that delegates to `Router`. Keeping two names alive defeats the point, and a wrapper would quietly invite new uses of the old one.

The call order has to stay put. In `LoginRouter` and `VerificationLoginActivity`, injection must stay ahead of reading the flags it fills. The comment above `message` names `Router2.injectParams`, so I update it to say `Router`. Other files change too, so I still need to sweep the project for any remaining `Router2` import, call or doc reference, including those in `LoginNavigator`'s package. The build should fail if one is left.

A test should pin down three things. Params injected via `Router.getInstance().inject` populate `message`/`fromWelcomePage` before the theme is chosen. The non-tourist exit still opens "/login/select" with NEW_TASK | CLEAR_TASK. `finishLogin` still opens "/home" with those flags and then finishes the activity.